The app loads images through its own in-house `ImageLoader` and option classes under the `image` package. We want every screen to use Universal Image Loader instead: the task details screen, the table adapter, the task list adapter, the banner, and any other screen that shows images. That way there is one maintained image loading and caching library rather than a home-grown copy. The screens must look and behave the same.

In the task details activity, the `imageLoader` field is typed as the in-house `ImageLoader`. When a task has steps, it calls `display(url, view)` to put `task.getImg1()` and `task.getImg2()` into the two screenshot views, and in either branch it calls `display` for `task.getIcon()` into the icon view. To switch libraries I need to change the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename each call to `displayImage`, which takes the same URL and view arguments. The branch that hides the screenshots and steps layout stays the same. I'm changing the import, not adding a wrapper, because the call shape is close enough that a plain rename covers it.

I still need to check how `imageLoader` is obtained, probably in the base activity or application. Universal Image Loader is normally reached through `getInstance()` and has to be configured with `init` before `displayImage` is called, otherwise it throws. The other files move too: the banner swaps `DisplayImageOptionsBuilder` for `DisplayImageOptions.Builder` and takes `ImageScaleType` from the `assist` package. A check should confirm that the icon and both screenshots still load, and that null or empty URLs don't crash.